In the guest login success callback, the parameter names do not match what the values actually are. They also disagree with how the guest record task names the same values, so the code reads as though fields are shuffled. The names should describe each value truthfully and match the related callbacks and tasks. Stored data and runtime behaviour must stay exactly the same.

Today `onGuestLoginSuccess` names its seven parameters `userId, username, password, userType, nickname, accessKey, sessionToken`. It forwards all seven in that order to `bindAccount`, and forwards the first six to `GuestRecordTask`. The task's constructor takes them as `username, password, userId, token, platform, nickname`. So what the callback calls `userId` becomes the task's `userName`, what it calls `username` becomes `password`, and so on. Either the callback or the task is lying about what each slot holds. The task's order is what reaches `saveAccountRecord`, so the callback's labels are probably the wrong ones.

I'll rename the callback parameters to `username, password, userId, displayName, loginToken, userType, extraInfo`. I'll also rename the task's fields to match. I won't reorder any arguments, because each position must carry the same value as before. `bindAccount` still gets slots 1–7 and the record task still gets slots 1–6. The account and token-login callbacks, their tasks, and `AccountRecordTask` need the same vocabulary so the names agree across the login paths. That includes `AccountInfoTask`'s `setAccountInfo` argument, which must keep reading the fifth constructor slot. A test should confirm that `bindAccount` and `saveAccountRecord` receive the same positional values before and after the rename.